The battery switch on the settings page does nothing. A user can flip it on, but the app never asks the system to exempt it from battery optimizations, so the torch can still be throttled or killed in the background. Turning the switch on should open the system's battery-optimization request for this app. Once the user answers, the switch should show whether the app really is exempt.

Right now SettingFragment attaches an empty listener to SwitchBattery. The only code in SettingFragment that changes the switch is setSwitchBattery, which the host activity calls, and nothing is saved. So the switch can show "on" while the app is still under battery optimization. The fix is for the listener to call into MainActivity when the switch goes to checked. MainActivity then starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS screen for this package for a result. When the result comes back, it asks PowerManager whether the app is exempt and passes that to setSwitchBattery. I read the real state from PowerManager instead of trusting the result code, because that code does not reliably say what the user chose.

There is a loop to watch for. If the answer is "yes", setSwitchBattery sets the switch to checked, but it is already checked, so the checked listener does not fire again. That must not open a second request screen, and the MainActivity side still needs a look to make sure it doesn't.

The test should select the settings tab and check the switch, then verify that the started intent has that action and the data "package:" plus the package name. It should then answer with both not-exempt and exempt and check that the switch follows the answer each time. Finally it should confirm that no extra screen was started. The StartApp test helper also needs its "allow" answer to mark the app as exempt for this prompt.